The task tests drive blood pressure and blood sugar through the backend, but two flows still have no coverage: changing a task's measuring target, and the step task's detail screen. If the target edit stops saving, or stops reporting that nothing changed, nobody finds out. The same goes for step counts that land on the wrong day or show the wrong completion percentage. I want end-to-end tests for both. The first should confirm the new target appears on the detail screen and on the home list. The second should seed steps for today and yesterday, then check the day navigation and the trend view.

TaskTest already has helpers: `tap` clicks a view by id name and returns the settled activity, `addTask` picks an entry from the home tab's "添加任务" popup, `texts()` and `text()` read what is on screen, and `drawFrame()` forces a layout pass. Each test opens a task screen through these, enters values, and asserts on toasts and visible text. Nothing in the file touches the frequency-setting screen or the step task, so those paths are untested against the backend.

For the target change, the test adds a blood pressure task and then taps `ll_setFrequency`, which should open SetMeasureFrequencyActivity. Tapping `ll_measure_frequency` opens a popup, which I fetch with `shadowOf(...).getLatestPopupWindow()`, the same way the existing tests already use WheelView popups. I check two cases. In the first I confirm without moving the wheel; saving then has to come back to BloodPressureDetailActivity with the toast "未作修改". In the second I call `setCurrentItem(3)` on `wheel_selection` before confirming. That should give "修改成功！" and show "4次" and "完成度：0/4". I'm assuming item 3 maps to 4 times, which I still need to check against the wheel's adapter. After that I back out with `iv_title_left` and check that the home list shows "0/4", so the new target counts on the task itself as well as on the detail page.

Steps are hard to fake through the UI because they come from StepService. I'd rather not mock the sensor, so I upload steps directly the way the service does. A `steps(days, count)` helper builds the params: "date" is formatted "yyyy-MM-dd HH:mm:ss" from the current time plus the given day offset, and "stepCount" carries the count. It sends them through `StepServiceController.sendMessage(1700, ...)` using BackendTest's `resultHandler`, then uses `waitFor` to block until the result holder is filled, so the data is stored before any screen loads. The code 1700 and the param names need to match what StepService really sends; I should confirm that in the service rather than guess. Adding the imports is the only other change, since BaseController and StepServiceController are used directly.

In the step test I seed 3210 steps for yesterday and 4321 for today. Then I open `ll_step_task`, which should be StepDetailActivity. Today's date should show with "完成度：72%", and after tapping `iv_icon_left` for the previous day, the date should disappear and "完成度：53%" should show. Both numbers point to a default target of about 6000, and the exact rounding needs checking against how the activity computes the value.

One edge case is that the target can only be set on today, so tapping `ll_setFrequency` while viewing yesterday has to leave us on StepDetailActivity. Another is the trend tab: after `rb_step_right` and a `drawFrame()`, the chart should show "3210" and "53". A further risk is dates near midnight, or a timezone gap between the device and the backend, which could move a seeded day. I use the default locale for both the upload and the expected date string so they stay consistent.

Taken together, the tests pin down four things: the no-change toast versus the success toast, the target appearing on both screens, day-by-day step completion, and the trend values.